In the GridTraffic frame setup, the panel that holds the traffic graphic and sits inside the scroll pane is a `Street`, but its local variable is called `node`. That name suggests the simulation's intersection classes and misleads readers. The variable should carry a name that says what it holds.

The constructor builds a `Street`, gives it a maximum size of 2200+20 by 1600+20 and a one-by-one `GridLayout`, adds `myTrafficGraphic`, and wraps it in a compound raised/lowered bevel border. It then hands it to `jp.setViewportView`. All of that goes through a local called `node`. The project also has `Node1` and `Node2` cell classes, so `node` reads as if it were an intersection. Naming the variable `street` after its type is the plain fix. It fits the clearer names going into the related files too: `from`, `carNo`, `dir`, `color`, `direct` and `car` in place of `minus`, `n`, `k`, `m`, `l`, `tp` and `tp2`.

This is a pure local rename, so behaviour must not change. Every use inside this block needs to switch over, including the `setViewportView` call. I should also check the rest of the method for any later reference to `node` and confirm the new name does not shadow a field. No new test is needed beyond the project compiling and the frame still showing the scrolled, bordered traffic view.